The cloud SDK's download and upload classes have been renamed, so the executor's download task no longer fits what the SDK wrapper builds for getFile. The task must accept the SDK's current downloader and run it, keeping exception conversion and null-handle behaviour.

Right now DownloadTask holds a DownloadHandle. Its start() calls download.start() inside a try block that turns any SCloudException into a CloudException through CloudExceptionConverter. A null handle makes start() a no-op. The wrapper's getFile path is switching from FileDownloadJob to FileDownloader, and upload is switching from FileUploadJob to FileUploader. So the task has to take the downloader type directly. It also has to call that type's run method, which is execute() rather than start().

I could keep DownloadHandle and write an adapter around the new downloader. That adds a layer for no gain, so I'll change the field, the constructor parameter and the import, and leave the null checks and exception conversion as they are. cancel() still needs a look: it has to match whatever cancel method FileDownloader provides. I also need to confirm that execute() throws SCloudException so the catch still compiles. CloudFileTask probably needs the same treatment for FileUploader.

Tests should pin down four things. A null downloader makes start() and cancel() do nothing. start() calls execute() exactly once. An SCloudException comes out as the converted CloudException. Building the task in getFile downloads nothing until start() is called.